Parameter null checks across the codebase go through an unclear helper, ka.g_2.g, so it is hard to see what the checks do. The shared-playlist grid content should use the standard, self-explanatory Kotlin null-check call for its receiver. The same should hold in the other classes that still call the helper.

In DortaTraGridContent.invoke, the incoming object is cast to the grid scope d_2. It is then passed with the name "$this$LazyVerticalGrid" to ka.g_2.g, a helper whose name says nothing. Judging from its call sites it is probably a non-null parameter assertion. I want the call to state that directly. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name, so I swap it in and add the import. The receiver name string stays exactly as it is, so any failure message that uses it keeps naming the same parameter.

The grid builders, the cache preference holders, the navigation classes, the Parcelable creator and the others move the same way. Where ka.g_2 was imported as g_2, that import is replaced. The surviving ka.g_2.g calls still need a search. A test should pass a null scope and check that it fails, and that a valid scope still builds the header and grid items as before.